Several comments in the create-team fragment, and in the two join-league click listeners, point readers to a method called "K" and a call "q()". Neither name matches anything a reader can find in these classes, which actually use the fragment's view-building method and getActivity(). Anyone trying to follow the notes about team size per sport, restoring a saved team, the cast of the host activity, or where a parse failure stops view setup has to guess what is meant. The comments should name the real methods so the documentation can be followed directly. Behaviour must not change.

The fragment carries a lot of explanatory comments, and many of them point at the same place. They say that displayedPlayers is handed to the adapter "in K". They say the role codes and the teamSize override for Basketball and Kabaddi are set "in K" and setupRoleLimits. They say savedTeam is restored by K, and that the match is read again in K. Two more notes say the reset button and cap markers are found "through q()", and that the cast to CreateTeamNewAcitvity fails unless q() returns that activity. The code next to those notes calls getActivity() directly: hostActivity is assigned from getActivity(), and resetButton comes from getActivity().findViewById. So "q()" can only mean getActivity(), and "K" must be the method that inflates the view and wires everything up, which is probably onCreateView.

The problem is that readers cannot find what these comments name. What the notes say is still right: the restore sits inside a try, while the later Integer.parseInt on NewLeagueActivity.inningsType does not. Only the labels are wrong. Nobody searching the class for "K" will land on the method the notes describe, so the most useful warnings here are hard to act on.

I will swap each label for the name that is really there: "K" becomes onCreateView and "q()" becomes getActivity(). I will leave the wording around them alone. I considered rewriting these comments more fully, or moving some of them next to the code they describe. But that would blur a rename into an edit of what the notes claim. The claims about exception flow and about the order in which limits are set are delicate, and I don't want to touch them here. I also won't change any code, not even where a comment points at behaviour that looks fragile, such as the uncaught NumberFormatException. That needs its own decision and isn't part of a documentation fix.

The edge cases are textual. "K" is a single letter, so I will only replace it where it clearly refers to the method, in phrases like "in K", "when K", "ends K", "K then restores" and "The call in K". There are eight such places, spread over the field docs, the teamSize note, the savedTeam and match notes, and the parse-failure comments in the restore path and in setupRoleLimits. "q()" shows up twice in this file, in the cast note and the reset-button note. Before I settle on onCreateView, I should check that the enclosing method really has that name.

The same "q()" label appears in the Javadoc of JoinLeagueListener and JoinLeagueListener2. Both say the casts need q() to yield a NewLeagueActivity. Those should read getActivity() in the same pass so the terms match across the code. Other classes may use the same labels, so I will search the project for "q()" and for standalone "K" in comments, and fix any I find the same way.

There is no runtime behaviour to test, since only comments change. The check that matters is that the build output is unchanged and that the existing tests still pass. After that, a search for the old labels in comments should turn up nothing, and each renamed reference should point to a method that really exists in the class where the comment sits.